In Audio110208, the code that opens an audio asset to read its info builds the asset path in two locals named str1 and str2. These names hide that one is the item's path and the other is the playlist folder. The locals should be given clear names with behaviour left exactly as it is, so the path logic is easy to read and maintain.

Right now the asset-info branch takes localAudioItem.uri as str1. It reads the playlist's folder into str2, or null when there is no playlist. When str2 is neither null nor empty, it prefixes the folder and a slash to str1. It then passes getAssets().openFd(str1) to the AssetInfoTask. The generic names make a reader trace assignments to see which value is the folder and which is the final path. I am renaming them to path and folder, matching the descriptive renames going into the sibling audio and playlist-manager classes.

This is purely a rename. The null check, the empty-string check, the slash join, the openFd call and the IOException handler all stay as they are. Nothing outside this block refers to these locals, so no other code needs updating. A test only needs to confirm that the same asset path is opened with and without a playlist folder, including an empty folder.